The picture-size tests in KnotGuideTest call pictureSize with the same argument several times within a single test, once for each dimension they check. The portrait and landscape tests should compute each picture's size once and then check its width and height. That makes the tests cheaper and easier to read, and it ensures both dimensions come from the same measurement. The test file also carries an unused assertNotEquals import that should go.

Right now picturesOnAPortraitScreenScaleByTheHeight and picturesOnALandscapeScreenScaleUprightByTheWidthAndSquareByTheHeight each call pictureSize(1) twice and pictureSize(0) twice, reading index 0 of one call and index 1 of another. If the helper builds or lays out a view on every call, that work repeats four times per test. It also means the width and height being asserted come from separate computations rather than one pair. I'll call pictureSize(1) once into a local named upright and pictureSize(0) once into square, then assert upright[0], upright[1], square[0] and square[1] against the same expected values as today: 366/533 and 433/433 in portrait, 286/411 and 360/360 in landscape.

I'm not changing the expected numbers, and the portrait test keeps its heightPixels check for 800. The landscape test still sets Surface.ROTATION_90 before measuring, which matters because both calls now happen after the rotation, the same as before. I could merge this into a shared assertion helper, but two short tests don't justify that. I'll also drop the assertNotEquals static import, since it is probably unused in the file now; I should confirm nothing else references it before deleting it. The tests should still pin the same sizes, and now each width/height pair comes from a single call.